The themed drawable loader calls its helpers through short, unclear names such as `l.c_2`, `h.a_2.a`, `e0.a_2.b_2.b` and `f0.f_2.a_2.a`. Nobody can tell which library each call belongs to or what it does. Each call should name the real AndroidX API it relies on, so the loading and fallback logic can be read, reviewed and kept up to date. Behaviour must not change.

The loader first tries a themed path while `appCompatEnabled` is set. With a non-null theme it wraps the target context in a theme wrapper; with a null theme it leaves the context unwrapped. It then resolves the drawable through a helper. If that throws `NoClassDefFoundError`, it clears the flag. Next comes a context-level lookup, which rethrows when the package names match. A `Resources.NotFoundException` falls through to a final call that takes the resources, the id and a theme, with the theme defaulting to the target context's own theme. The logic is fine; the cryptic names hide which dependency each step uses. That matters most for the `NoClassDefFoundError` guard, which only makes sense if the first path is the optional AppCompat one.

I will name each call directly: `ContextThemeWrapper` and `AppCompatResources.getDrawable` for the themed path, `ContextCompat.getDrawable` for the context lookup, and `ResourcesCompat.getDrawable` for the last fallback. I am choosing this over adding comments next to the old names, because comments can drift from the code. The control flow, the volatile flag and the package-name check stay exactly as they are.

The build probably needs the appcompat and core AndroidX artifacts declared; that still needs a look. The companion decoder gets the same treatment with the Glide utility names.

Tests should cover four things: a non-null theme is applied, a null theme leaves the context unwrapped, a missing AppCompat class disables that path permanently, and the `ResourcesCompat` fallback uses the target context's own theme.